The map screen always plans a driving route to one fixed, hard-coded city and place, whatever sponsor the user was looking at. The route should instead end at the location of the sponsor whose red packet or page led the user to the map. The route should also appear as soon as the screen opens, without needing a separate search action.

Right now `SearchButtonProcess` clears the previous route and overlays. It builds the start node from the latitude and longitude cached in `AppContext`. The end node comes from `PlanNode.withCityNameAndPlaceName` with constant strings, so every user gets the same destination. Nothing in `onCreate` starts the search either. The other screens now share page-to-page state through the static fields of `AppConfig`, and that includes the sponsor's `address`, `longitude` and `latitude` as strings. So the natural source for the destination is those coordinates, parsed with `Double.parseDouble` into a `LatLng` for `PlanNode.withLocation`. Matching on `AppConfig.address` by name would need a city as well and is less exact.

I'll call `SearchButtonProcess()` at the end of `onCreate`, right after `mSearch` is created and its listener is registered. `mBaiduMap` is probably set up earlier in `onCreate`, but I should check that, since the method calls `mBaiduMap.clear()`. Both coordinate fields default to an empty string, which `parseDouble` cannot parse. So every path that opens the map still needs a look, to confirm it fills them first. A test should check that the driving search ends at the coordinates stored in `AppConfig`, and that it runs on launch.